When the owner edits their own contacts profile (their birthday, anniversary or other dates, or their name), the calendar does not follow. Their dates in "My calendar" stay stale, and removed dates linger. The calendar should bring the owner's dates in line with the profile whenever the profile changes. That way the owner's own birthday and anniversaries show correctly, just as other contacts' events do.

The runnable `u_2` dispatches on `kind`. Cases up to 8 do things like holiday refresh, observer jobs and opening the cover screen's quick add. Any other value throws `IllegalArgumentException("Unknown kind: ...")`. Nothing here reacts to the contacts profile changing, so the owner's events never get reconciled.

I'm adding kind 9, which calls a new Kotlin `syncProfileEvents(context)` living in the profile sync package. That function does the real work. It finds "My calendar" and reads the profile's dates. It then walks the events whose `contact_id` is at or above `ContactsContract.Profile.MIN_ID`: it deletes the ones the profile no longer has, retitles the ones whose title or contact id differ, and inserts the missing ones as all-day yearly events. Putting it behind `u_2` keeps the same entry point that the other background jobs use. I also extend the class comment to describe kind 9.

Whatever sends kind 9 when the profile changes is probably a receiver or observer elsewhere, and still needs a look. The function handles its own failures. With no calendar it logs and returns, so this case adds no error path of its own. Tests should pin down that kind 9 reaches the sync, that kinds up to 8 behave as before, and that an unknown kind still throws.